On the business order list, rows with status "4" never show their action button. The row sets up an "申请售后" (apply for after-sale) label, yet the button stays hidden, so merchants cannot start an after-sale request from the list. The button on status "4" rows should be visible with that label, and tapping it should start the after-sale flow. Status "3" rows should keep their pay button, and status "2" rows should still show none.

In OrderAdapter's getView, the branch for status "4" rows sets the text of bt_type (in one case "申请售后"), sets bt_type to View.GONE, and then shows tv_service_money. So the label and whatever click wiring the branch sets up are never reachable. That looks like a leftover. The fix is a single line: make bt_type View.VISIBLE in that branch. I'm not touching the text selection above it or the other status branches. I'll still check that the click listener bound for this row fires the after-sale callback with the row's position, probably as "AfterSale" plus the index.

The existing OrderAdapterTest only covers statuses "2" and "3", so I'm broadening it and renaming it to describe every row's button. I'll add a third row with status "4" and check that its bt_type is visible and reads "申请售后". Clicking it should add "AfterSale2" to the recorded calls after the earlier "pay1". That also confirms the position is passed through and the pay row's behaviour hasn't changed. The class comment needs updating to match.